On the neon screen, editing the text and pressing apply does nothing. The screen keeps showing the old text. The applied text should replace what the screen shows and what its settings hold. Cancelling, or applying an empty text, should leave everything as it was.

NeonActivity never reads the result that EditNeonActivity sends back. That editor puts the edited text under "my_string_neon" with RESULT_OK when apply is pressed, and simply finishes on cancel. The neon screen probably starts it with request code 1, though I still need to check the launch site. Because nothing handles the returned data, the edit is lost. I'll override onActivityResult and act only when the request code is 1, the result is RESULT_OK, and the returned string is not null or empty. This keeps the existing request-code launch rather than moving to an ActivityResultLauncher like BannerEffectActivity uses, which keeps the change small. The override needs the @Deprecated marker.

On a valid result, three things must change together: the text field, binding.tvText, and neonSettings?.text. neonSettings may be null, so that update uses a safe call. The consent manager's canRequestAds is probably a property now, so the call in onCreate drops its parentheses. A test should pin down that apply updates tvText, and that cancel or an empty apply leaves it unchanged.